The Street View panorama view delegate proxy uses parameter and local names that hide their meaning. onCreate takes a Bundle called "bundle", onSaveInstanceState takes a Bundle called "options", and getView returns a local called "remote". Anyone reading or maintaining the binder proxies has to guess what each value is. The names should match the usual Android lifecycle meanings, with no change in behaviour.

In the proxy, onCreate writes a Bundle named bundle into the request parcel and sends transaction 2. onSaveInstanceState writes a Bundle named options and sends transaction 7. If the reply's leading int is non-zero, it refills that same bundle from the reply. The name "options" is misleading because this is the out-state that Android fills on save. In getView, "remote" only says where the object came from, not that it is the view. I'll use the lifecycle's own names, savedInstanceState and outState, and call the getView local view. That way the proxy reads like the Activity and Fragment callbacks it mirrors.

This is a pure rename. Transaction codes, parcel write order, the non-zero check, and recycling after the binder read all stay exactly as they are, and the comments that name the parameter are updated to match. Nearby listener stubs are getting the same treatment, with dispatchLocal's id renamed to code, so the binder glue reads consistently. Parameter names don't affect callers in Java, so nothing else has to change. No new test is needed. Existing round-trip tests for save and restore, if there are any, should still pass unchanged.